The anonymous callback and runnable classes in the audio player name their enclosing-activity reference inconsistently: some classes use `this0`, others `this$0`, and the captured item is `val$item` in some places. This makes the related callbacks harder to read and compare side by side. The field naming should be consistent and readable across these classes, with no change to what the track info dialog shows or when.

Right now `Audioplayer$17` keeps its reference to the activity in a field called `this0`. Its `onTrackInfo` uses that field to remove dialog 3, call `access$5300`, copy the item's title and url, fill artist, album and year from the `TrackInfo` or blank them when it is null, clear the comment, call `access$5100`, set `showTrackInfo`, call `access$5500`, and then show dialog 2. Sibling classes such as `Audioplayer$18` and the other `$17`/`$18` variants do the same job. Some of them call the reference `this$0` and the item `val$item`. Nothing is broken. The names are just opaque and they don't match, which makes it awkward to compare these near-identical callbacks.

I'm renaming the activity reference to `outer` in this class and in the related ones at the same time, and using `item` for the captured item wherever it is still `val$item`. The rename covers the field, the constructor parameter and every use inside the callback. The order of the calls and field writes stays exactly as it is, including the null branch and the point where the flag is set before `showDialog(2)`. These fields are package-private, so I still need to check whether any other code in the package reads `this0` or `this$0` directly. A test should confirm that a non-null and a null `TrackInfo` still produce the same field values and the same dialog sequence as before.